The interstitial ad code in VPNActivity, MainActivity and CountriesActivity uses awkward, inconsistent names. The field is FcBinterstitialAd, the methods are FCBloadInterstitial and FCBshowInterstitial, and a comment spells it a third way, FCBinterstitialAd. The methods start with capitals, which breaks normal Java style, and the vendor prefix adds nothing. This makes the code harder to read and search. The field and the two methods should get clear, conventional names, used the same way in all three activities and in their comments. Ad behaviour must not change at all.

Each of the three activities has the same small interstitial setup. A private InterstitialAd field is named FcBinterstitialAd. A public FCBloadInterstitial method creates a new InterstitialAd with the R.string.FaceBook_Interstitial placement, calls loadAd and attaches a listener. A public FCBshowInterstitial method calls show only when isAdLoaded is true and then always calls FCBloadInterstitial, so the field is replaced after every attempt. VPNActivity also calls destroy on the field in onDestroy.

The problem is only in the names. The prefix is "FcB" on the field and "FCB" on the methods. In VPNActivity, the comment inside the show method says "FCBinterstitialAd", which matches neither. Method names that start with an uppercase abbreviation look like type names in Java, and they make a plain grep for the interstitial code unreliable. The prefix names the ad vendor, but the type already says that. Each activity has only one interstitial, so the prefix tells no two things apart. I'll drop it and use plain lower camel case: interstitialAd for the field, and loadInterstitial and showInterstitial for the methods.

The three copies are near-identical, which suggests pulling them into a shared helper or base class. I'm not doing that here. It would change where the ad lifecycle lives and how each activity owns its field. It would also mix a structural change into what should be a mechanical rename. Keeping the same three methods per activity, with the same bodies, keeps this change easy to review. A later change can consolidate them.

Because this is purely a rename, the behaviour has to stay exactly the same. showInterstitial still guards on isAdLoaded before calling show, and it still ends by reloading. loadInterstitial still creates a fresh instance each time. The VPNActivity status branches ("VPN Connected", "Check Proxy Setting" and the others) and the disconnect path keep their existing call order. The onDestroy cleanup becomes interstitialAd.destroy() with nothing else changed. In MainActivity and CountriesActivity, the calls after startActivity and after finish stay where they are. I'm not changing any ordering or guards.

Every reference has to move at once, or the build breaks. That means the field declaration, all assignments and uses, both method declarations, and every call site in onCreate, the click handlers and the status handler. The comments need the same care. CountriesActivity's doc comment names the field directly, and the VPNActivity comment needs its misspelled name corrected. The methods are public, so I still need to search the rest of the project for callers of the old names. I also need to check layout XML, where an android:onClick attribute could refer to a method by its name as a string and would fail only at runtime. Probably neither exists, but it needs a look.

A test here should pin behaviour, not names. The build must compile with no remaining reference to the old identifiers. Then a manual pass should confirm the interstitial still appears where it did before: on the VPN status transitions and disconnect in VPNActivity, after picking a country in CountriesActivity, and after the two button taps in MainActivity. If anything automated is added, it should check that showInterstitial calls show only when the ad is loaded, and that it always leaves a newly created instance in the field afterwards.